When submitting the customer call experience feedback, a failure in the web service call (such as a network error or exception) leaves the progress loader spinning forever and the user gets no message. The loader should close and an error alert should appear so the user knows the submission failed.

Right now the submit path shows the loader through Loadershow.showprogress and then runs apiService.customerCallFeedBack(...).execute() inside a bare doAsync block. If execute() throws, for example on an IO failure, Anko's doAsync swallows the exception on the background thread by default. Nothing ever calls Loadershow.hidedailog, so the screen stays blocked and nothing is logged. The isSuccessful branch only covers HTTP responses, not thrown exceptions.

I'll use doAsync's exceptionHandler parameter rather than wrapping the body in try/catch. It keeps the existing body untouched and catches anything thrown anywhere in it. The handler runs off the main thread, so it logs with Log.e and then, inside runOnUiThread, hides the loader and shows Global.showBasicAlert with the exception message. It falls back to "Web Service Error" when the message is null. A test should make the API call throw and confirm the loader is dismissed and the alert is shown.